The two goods-upload paths in the upload view model each store the request observable in a throwaway variable named json before subscribing. That name suggests the variable holds JSON when it holds an observable, which makes the code harder to read. The request should be written as one fluent chain, matching how the other screens are being tidied.

In both branches of UserUploadGoodsViewModel, the code builds the request with RxHttp.postBody, setJsonBody(map), asResponse(Any::class.java) and lifeOnMain. It stores the result in a local named json and then calls json.subscribe with a BaseObserver. The local is used exactly once and its name is misleading, since it holds an observable, not a JSON payload. Renaming it would still leave a pointless temporary. So I will chain .subscribe directly onto the builder. That is the same fluent style the settings screen already uses and the enterprise-manage screen is moving to.

Behaviour must not change. The map is still written with the "images" entry before the call. lifeOnMain still receives `this` in the first branch and `this@UserUploadGoodsViewModel` in the upload-callback branch, where a plain this would refer to the callback. The observer bodies, including hideLoading and finish, stay as they are. This is a pure refactor, so no new test is needed. At most, the existing upload flow should still hide loading and finish on success in both branches.